The symptoms info list is assembled from hand-written composer plumbing: opaque singletons, numeric group keys, bit masks for change tracking. It is hard to read or change safely. Rewrite it as ordinary Composable code that renders the same header and symptom rows.

SymptomListBuilder fills the LazyListScope with a header item taken from SymptomsSingletons.listHeader. The rows come from a lambda built by o1.b_2.c with an unclear numeric key wrapping a SymptomItemContent instance. SymptomItemContent is a Function4 that does its own skip checks on changed-flag masks and opens replaceable groups by hand. The header object works the same way. None of this is readable, and it ties the list to internals that the Compose compiler already handles.

I'll make SymptomsInfoItemContent and SymptomItemContent plain @Composable functions. The builder then passes ordinary trailing lambdas: the header item calls SymptomsComposables.SymptomsInfoItemContent(), and items calls SymptomItemContent(mappedItems, index). Nothing in the list is tracked by hand any more. The mapping now reads item.label where it read item.title, so SymptomItem needs checking that label exists. Keys stay null, so rows are still identified by position with the header at position 0. A test should check that the header comes first and that a symptom with no description renders an empty body.